The analytics event classes build their single-entry Braze property maps through a helper in `maps.MapCapacity`, some calling `mapOf` and some `singletonMap`. We want all of them to use the standard Kotlin collections `mapOf` instead, so nothing depends on that helper. Event names and properties stay the same.

Right now `LogMoviesPageViewed.invokeSuspend` calls `AppHelpers.throwIfFailure(result)`. It then logs "movies_page_viewed" to Braze with a `BrazeProperties` built from `MapCapacity.mapOf(new Pair("page_type", pageType))`. The sibling event classes do the same thing, and several of them use `MapCapacity.singletonMap` instead. The aim is to stop depending on the `maps.MapCapacity` helper and use the standard `kotlin.collections.MapsKt.mapOf` overload that takes a single `Pair`. I'm choosing that over keeping a mix of helper calls so every event builds its map the same way. The event name, the key "page_type" and the captured `pageType` stay as they are. The failure check still runs before logging.

The edits are an import swap plus the one call site in each event class: movies, promotions, cinemas, promotion book, my account, voucher, cinema search, fast booking and search result. I still need to check whether anything else uses `MapCapacity` before anyone considers removing it. A test should confirm that each event still reaches Braze with exactly one property holding the expected key and value, and that nothing is logged when `throwIfFailure` throws.